The credits label field on FragmentConfigBinding is called tvNumberCredits, but it shows the total-credits text (frag_support_total_credits). The name does not match what it displays. It should carry a name that says it shows total credits, consistently everywhere it is used.

FragmentConfigBinding exposes the credit label as the public field tvNumberCredits. It is set in the constructor alongside the reward buttons and the toolbar. AdsActivity fills it with getString(R.string.frag_support_total_credits, preferences.getCredits()). CreditsRewardCallback and ReactiveRewardCallback rewrite it with the same string after a reward, and the Javadoc on CreditsRewardCallback refers to binding.tvNumberCredits. I am renaming the field and the matching constructor parameter to textTotalCredits, so the name follows the string resource. The constructor signature keeps its type and position, so callers that pass the TextView positionally do not change.

The field is public, so every reference has to move with it. That means AdsActivity, the two callbacks in each of their success branches, the Javadoc, and AdsExchangeTest, which reads the label directly. I should also search the rest of the project for any other use of tvNumberCredits. The behaviour stays the same. The existing test, which checks that the label reads the formatted total of 0 before clicking bRewardThirty, should keep passing once it reads textTotalCredits.